The class named ByteRing is really an audio ring buffer: it holds a mixer, an audio engine and a sample scale. Its name hides that purpose, so callers reading option payloads or shared-cache entries cannot tell what they are touching. Rename it to AudioRingBuffer and update every caller.

ByteRing keeps a byte buffer, a bitmask, a cursor, a position, an AudioMixer and an engine reference. Its constructor takes the engine, the mixer, a size, a float scale and a bit count. That is plainly an audio sample ring, yet the name reads like a generic byte utility. The class also carries a static readIntArray helper, the static sharedCache array and script helpers such as runScript and pushStringResult. All of these are reached through the class name from many places. In this file, both the SPECIAL_OPTION branches call readIntArray with the short 511.

I'll rename the type, not wrap or alias it, so no stale name is left. The call sites change only in the qualifier, and the arguments stay the same. That includes TextCodec, ObjectDefinition4, ChatLog, OpcodeHandler and the sharedCache readers, and probably more files that still need a check. A successful compile with no remaining ByteRing references is the main check. A decode test on a SPECIAL_OPTION payload should show the same int array as before.